The heartbeat class that polls attribution status is named with a misspelling, CheackAfStatus. That makes it hard to find by search and looks careless in a public SDK package. It should be renamed to the correctly spelled name, and every caller should keep working exactly as before.

PolymerChannelSdk imports fusion.lm.communal.utils.CheackAfStatus. When the init response's tfParam has af_status equal to "0", it calls getInstance().reportHeart(commonInterface). The class is a lazily created singleton with double-checked locking. It polls the attribution endpoint every HEARTBEATINTERVAL, which is one minute, and stops on a final status or a parse error. The only problem is the spelling of the type name. Behaviour is not in question.

I am doing a real rename of the file and class to CheckAfStatus rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two singletons, or a confusing wrapper, in the same package. Inside the class, the static instance field, the getInstance return type, the synchronized lock target and the constructor call all have to follow the new name. In this file, only the import and the one call site change. Other references to the old name elsewhere in the project, including any ProGuard keep rules or reflection strings, still need a search. Nothing functional changes, so a successful build is the real check. A test could simply confirm that getInstance returns the same instance on repeated calls.